NumberWrapper, the wrapper that lets an arbitrary node act as a numeric Expression, has fallen behind a project-wide renaming. It still refers to the inherited single-argument field and to the value-to-number conversion by their old names, so it no longer builds alongside its sibling wrappers. It should be brought in line with the current names and keep exactly its present behaviour: the same unwrapping in substitution, simplification, differentiation and interval evaluation, the same reference-identity result when nothing changes, and evaluation that still converts whatever the argument yields into a number.

NumberWrapper extends SingleArgFunction and reads the wrapped node through a field called `argument` in six places: substitute, simplify (twice, including the identity check `a != argument`), evaluate, derivative and evaluateInterval. Its evaluate method ends with `toNumber()` on the evaluated result. The sibling MatrixWrapper, which extends the same base class, reads its wrapped node through `operand`. That suggests the shared field is now named `operand`, and that `argument` no longer resolves. The conversion method on the evaluated value has probably become `toNumeric()`, and I still need to check the value type to confirm the exact name.

The fix is a mechanical rename inside this class. I could keep the old name with a local alias or a private accessor. That would hide the drift, though, and leave NumberWrapper reading differently from MatrixWrapper and the other classes being renamed at the same time, such as the SimplifyMapper `apply`→`map` change. So I use `operand` directly everywhere and call `toNumeric()` in evaluate. I don't touch the unwrapping logic.

The identity comparison in simplify is the subtle spot. It has to compare the simplified node with the very same field it was derived from. If it compared against anything else, the wrapper would be rebuilt every time and callers that compare by reference would think something changed. The three unwrapping rules must stay in the same order in simplify, derivative and evaluateInterval: an Expression is returned as is, a ScalarMatrix gives its scalar, and a one-element ArgList gives its single element. Nodes that match none of them must still end in CalcException in derivative and evaluateInterval. The comment above evaluate still mentions the old conversion name, which I should check.

Beyond compiling, a test should check a few things. Simplify on an already simple wrapped non-Expression must return the same instance. Substitute must unwrap a ScalarMatrix and a single-element ArgList. Evaluate must yield a numeric value for an argument that evaluates to something non-numeric but convertible. Derivative on a wrapped node that fits no unwrapping rule must throw CalcException. I should also search for other subclasses of SingleArgFunction and other callers of the old conversion name, since they need the same update.